Feed cards show only a post's title, never its description. Show the description rendered from HTML, with working links and inline images. Fold long descriptions after three lines behind "... View Full Description" and "See Less" links without losing the links or images. Shared text should not contain stray image placeholder characters.

Today makeTextResizable rebuilds its text from getTag().toString(). That flattens any spans, so an HTML description would lose its links and images the first time it is folded or unfolded. It also seems to add the toggle link even when the text already fits within maxLines. I'm changing it to read the tag as a CharSequence and to return early when the line count is at or under maxLines, so short text gets no link. FeedAdapter then renders the description through a new HTML helper that turns URLSpans into NoUnderlineSpans. The share path strips U+FFFC, because plain text can't carry images.

The old HelpersTest case for ExpandCollapseSpan no longer fits. It tags a short three-phrase string and expects "See Less" after layout. Under the new rule that text probably fits, so no link would be appended. Rather than rig a short string to overflow, I'm removing that case. A feed-level test in ReachTest should pin down the real behaviour instead. It should check the fold, unfold and fold cycle with the right link text each time, and a full length over 500 only when unfolded. It should also check that the link and image spans survive every toggle, that tapping the link opens its URL, and that the shared text contains no U+FFFC.